The view-binding class for the scrolling form screen maps its child views to binding slots using raw integer resource ids. Those numbers are only valid for one particular resource build. Once ids are reassigned, the form's fields end up bound to the wrong views or to none at all. The mapping should refer to the views by their named ids so it stays correct across builds.

The static block fills sViewsWithIds with thirteen entries. Each entry pairs a literal int such as 2131362002 with a slot from 1 to 13, and slot 0 is the NestedScrollView root. mapBindings is given 14 and uses this table to place each found view. The constructor then casts each slot into its field. Nothing ties these literals to the layout. If aapt numbers the resources differently, the lookup misses, fields come back null, or a view of the wrong type gets cast. The same hardcoded pattern exists in the other binding classes, which I am converting at the same time, and that includes the included-layout ids.

I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on them. Only the key becomes symbolic: R.id.close_image, R.id.form_scroll_title_text, and so on through R.id.form_scroll_name_text. Each name still needs to be checked against the android:id in the form layout, so that every slot keeps the same view it had before. Where a binding lives in another module, the R class may need to be fully qualified. A test should inflate the form layout, bind it, and assert that all thirteen fields are non-null and have the expected view types.